The account-response callback saves the refreshed account settings through Realm calls with unclear short names (`be`, `k()`, `b()`). That makes the save path hard to read and review. It should use the standard, readable Realm API, like the rest of the callbacks, with the same behaviour.

Today the handler copies the new settings onto the cached `KartinaApp.getAccount()` object. It opens an instance with `be.k()` and passes a `SaveAccountTransaction` to `b(...)`, then closes the instance before the optional preference refresh. Elsewhere the same `b(...)` on an instance is the asynchronous transaction call and `a(...)` is the blocking one. So I map `k()` to `Realm.getDefaultInstance()` and `b(...)` to `executeTransactionAsync`. Choosing the synchronous call instead would quietly change timing. The close and the refresh-cast logic stay as they are.

This cannot change alone. `SaveAccountTransaction` has to implement `Realm.Transaction` with `execute(Realm)` and call `copyToRealmOrUpdate`, or the argument type no longer matches. `KartinaApp`, `StartLoginCallback` and `AppDataHelper` move to the same names in step. A test should confirm that updated settings still end up in the stored account and that the refresh branch still runs.